Several shared helpers that the contact info list relies on have names that do not say what they do. The helper that turns a phone number into screen-reader text reads like a plain getter. The tap guard before opening the HQ map is named after that one screen, though it reads like a general guard against blocked taps. The call helper's name is vaguer than it could be. I want these helpers to have clear names, with every caller updated, and no change in what users hear, see or can tap. Misleading names lead people to pick the wrong helper or to add duplicates.

In this adapter, both the single-contact row and each sub-row in the expanded list build a content description the same way. If the number is not empty, it goes through AccessibilityUtils.getPhoneText(phoneNo, !LocaleUtils.isEnglish()). The result is then set with TextStyle.NORMAL for fixed lines and PHONE_CALL otherwise. The HQ map click returns early when AccessibilityUtils.isHqMapBlocked(mContext) is true, before EventTracker.logContactHqMap runs. The confirm dialog's action calls CommonHelper.callPhone on the FragmentActivity. The logic is fine. Only the names are the problem. getPhoneText hides that it formats the number for speech, and isHqMapBlocked ties a general tap guard to one feature.

I'm renaming them to formatPhoneNumberForSpeech, isClickBlocked and callPhoneNumber, and changing every caller in one pass. I'm not keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and callers would keep using the old ones. Other files are getting similar naming cleanups at the same time, so one consistent pass fits. I'm assuming isClickBlocked is the same check under a more general name. That still needs a look in AccessibilityUtils, because the early return here must behave exactly as before.

The arguments stay the same. The locale flag is still !LocaleUtils.isEnglish(), and the rule choosing NORMAL or PHONE_CALL is unchanged. The blocked check still comes before logging, so blocked taps are neither logged nor opened. Other callers of these three helpers probably exist elsewhere in the project. The compiler will flag any that were missed, but I'll search anyway. Tests should check three things. The content description for a sample number matches the earlier output in both English and non-English locales. A blocked HQ map tap logs no event and opens nothing. Confirming the call dialog still dials the given number.